The Oracle 10g create-table script builder carries casts that do nothing. Table.getElements() is already typed as Column[], and the builder still casts that array to Column[] and casts each element to Column. The compiler flags these as unnecessary casts, and they clutter code that is already dense. The sibling create/rename and FK-index builders have the same kind of leftovers. I want these casts gone so the warnings clear and the code reads plainly. The generated DDL must not change in any way: same columns, same order, same merge and rename handling.

In CSSBCreateTableOraclev10g, several private helpers begin by pulling the table's columns with `(Column[])table.getElements()` and then walk them with `(Column)elements[i]`. These are appendColumnProperties, the BST/object-table section guarded by `table.isBST()`, and appendElementList. The sibling create/rename builder casts `table.getElements()` to `Column[]` in the same way. The return type is already Column[], so the array cast is an identity cast. Once the local is typed as Column[], the element cast is one too. Neither cast can fail or change behavior. They only produce unnecessary-cast warnings.

The fix is to drop both casts at each site and keep everything else as it is. That covers the loops over columns, the `shouldBeMerge() || isRenamed()` checks and the `isOid()` skip in appendElementList. I will leave the `(ColumnProxyOraclev10g)tableProxy.getColumnProxy(...)` casts alone. getColumnProxy probably returns a more general proxy type, so that cast is likely a real downcast, and I should check it before touching it. I also considered a cleanup that goes further, such as switching these loops to enhanced-for. I am not doing that here. The goal is to remove warnings with zero semantic risk. Rewriting loops mixes in style changes and makes it harder to see at a glance that behavior is unchanged.

The same cleanup belongs in the related builders so the warnings clear together. In the create/rename builder there are several kinds to remove: the redundant `(Table)` cast before getModel, the `(CompareObjectSelection)` casts on `tmp`, the `(String)` cast on a string literal, and the `(TableSpaceOracle)` cast on getTableSpace. In the FK-index builder there are two: the outer `(CompareObjectSelection)` cast around getChild(pkTable) and the one on keysSelection.getChild(pkKeyObject). Both imply that getChild on CompareObjectSelection already returns CompareObjectSelection. If that were not so, removing those casts would not compile, so the build itself confirms the typing. The `(CompareObjectSelection)tableSelection.getChild(2)` cast stays untouched.

Since this is behavior-preserving, no new test logic is needed. The existing DDL generation tests for create-table should produce byte-identical output. That should hold for a plain table, a BST/object table with OID primary-key columns or check constraints, and the rename path where every non-OID column gets listed. A clean compile with the unnecessary-cast warning count reduced is the main check.